The payment result listeners refer to the payment SDK's callback interface and result type by unclear one-letter names, and not all of them use the same package. The pay-password listener should use the same clearly named callback types as the rest, so these callbacks are easier to read.

Right now PayPwdAuthResultListener implements com.dalrotia.xinhuapay.b.b, and its onResult takes a com.dalrotia.xinhuapay.b.w. The body never reads the result. On every call it launches module "10019" through ModuleLauncher.launchActivity, using payPwdClick.indentQuery.watcher.amount.activity. The single-letter names say nothing about what the types are for. Some sibling listeners import cert.b and cert.w while others name b.b directly, so the same contract appears under different spellings. I'll point this class at the descriptive callback interface and result type in the cert package. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the change small.

Behaviour stays the same: every result, success or not, still launches 10019. The other listeners that use the old names have to move to the new ones at the same time, or the build breaks. That includes AuthResultHandler, which reads the result's status field and needs the renamed field. The main check is that the project compiles. A test should also confirm that calling onResult with any result still launches module 10019.